The app's string resources are still named after the tracker issue that introduced them: names like issue9_album_title, issue5_cloud_status and issue5_enter_password. Code history is also scattered through comments such as "issue 4: live view". These names say nothing about what the string is for. That makes resources hard to find and reuse, and generic labels like "Cancel" end up duplicated per feature.

Strings should be named by feature and purpose. Shared labels should use common entries.

In the screenshots screen, ScreenShotsActivity draws every label from issue9_-prefixed resources. That covers the title from titleRes(), the edit and cancel toggle in setEditing, the "n selected" title in showCount, and the select-all and deselect-all label in showSelectAll. Nothing about the behaviour is wrong. The problem is only the naming. I'm renaming these to album_title, album_edit, album_selected, album_select_all and album_deselect_all. The cancel label is a plain "Cancel" with nothing album-specific about it, so I'm pointing it at the shared com_cancel instead of keeping an album-only copy. album_selected is a format string that takes selectedCount(), so the renamed entry has to keep the same placeholder. If it doesn't, getString will misformat.

This is one piece of a wider sweep. The other screens move from issue5_ strings and layouts to feature names such as pet_ and vlog_, plus activity_titled_screen. The strings XML also needs matching renames, the old entries removed, and any translations carried over. I should check that com_cancel exists in every locale before relying on it. Tests that look up strings by id, such as the pet call-playing toast, have to use the new ids. A test here should pin the toolbar text and the select-all label in both editing states, so a missing or mis-keyed resource shows up right away.